The candidate painters store the measured bounds of a word, including horizontal padding, in a rect named `itemRect`. That name suggests the whole candidate cell, but the rect only holds the measured content bounds. Readers misjudge what `measure()` returns and what `draw()` reads. The field should be named for what it holds, with no change in behaviour.

In NotationCandidatePainter, `measure()` collects segment bounds. If there is at least one segment, it sets `measureRect` from the first segment's top and bottom and from the accumulated width. It then sets `itemRect` to `measureRect` widened by `horizontalPadding` on each side and returns that width. `draw()` reads `itemRect.width()` back as `contentWidth`. When the word is empty the rect keeps its previous size, and the stale width comes back. MarkCandidatePainter fills and reads the same rect in the same way, and trims 2dp on the right for contact sources. The rect is shared from the base class, so `itemRect` misleads: it reads as the full slot rather than the padded content box.

I rename it to `contentRect` everywhere, not add a second field beside it. Two rects for one concept would invite the two drifting apart. The base class declaration and any other subclasses and callers probably need the same rename, and I still need to check them. I keep the empty-word behaviour and update the comment that describes it. A test should pin that `measure()` returns the same widths as before, including the contact trim and the empty-word case.